The view binding for the local-cookbook interstitial dialog looks up its child views through a `findChildViewById` helper that belongs to the `coil3.decode` image-decoding package. Several other binding classes do the same, through `coil3.decode.DecodeUtils` or `coil.util._Collections`. Child-view lookup should not depend on an image-loading library's internals. Those classes can move or change signature at any upgrade, and that would break every screen's bind. The bindings should find their child views through the view-binding library's own supported lookup. Behaviour must not change: same views, and the same missing-id error naming the absent id.

Right now `bind` in this class imports `coil3.decode.DecodeUtils` and calls `DecodeUtils.findChildViewById(id, rootView)` for each required child. Those children are `buttonBarrier`, `dialogImage`, `dialogTitle`, `headerBarrier`, the three horizontal buttons and `message`. Each result goes straight into a typed local with no cast. A null result breaks out of the `missingId` block, and `id` still holds the absent view's id for the exception message. `dialogContent` is simply the root cast to `ConstraintLayout`. Why a lookup helper sits in a decode utility is unclear. It is the wrong dependency for a binding class either way.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the binding already has access to through the view-binding library. Its parameter order is the reverse: the view comes first, then the id. So every call becomes `findChildViewById(rootView, id)`. Swapping only the import is not enough, and leaving the arguments in their old order would not compile. I could instead write a local helper around `rootView.findViewById`. That would add another copy of the same logic, though, and the library version is meant for exactly this job. The androidx method is generic over `View`, so the uncast assignments in this file can stay as they are. Other files cast explicitly, and that is harmless there.

The control flow stays the same. `id` is still assigned before each lookup, the null checks still break `missingId`, and the comment noting that all three horizontal buttons are required still holds. A layout missing any of them must still make `bind` throw. The same replacement has to happen in the other binding classes that use `DecodeUtils` or `_Collections`. Those include the horizontal button bar, pay summary, onboarding ID verification and the clock-in friction fragment. Some of those pass `R.id.*` directly rather than `id`, and that only needs the argument swap. Once no binding references the coil helpers, the coil dependency may not be needed for these modules at all. I still need to check whether anything else uses it.

A test should inflate the interstitial layout, call `bind`, and confirm that every field resolves to the view with the matching id. It should also bind a layout that lacks one required view, such as `horizontalTertiaryButton`. That case must throw, and the message must name that id's resource name.